In the acceptance photo grid, photos stored at https addresses do not load because they are treated as local files. Also, a cell with no address can keep showing a previous item's picture when its view is reused. Both should display correctly.

In getView, the adapter takes the item's "address", falling back to "path". If that string contains neither "http://" nor "file://", it prepends "file://" before handing it to Glide. A remote https URL matches neither check, so it becomes "file://https://…" and fails, leaving only the error drawable. I'll add "https://" to the exclusion alongside the other two, rather than changing this into a more general scheme parser. That keeps the current behaviour for plain local paths and for any string that merely contains one of these markers.

The second problem comes from view recycling. When the URL is empty, nothing but setLayoutParams touches the ImageView, so a reused convertView keeps the old bitmap and any Glide request still in flight. In that branch I'll call Glide.clear on the view and set a null drawable. Tests should cover three cases: an https address loads, a bare path still gets the file prefix, and an empty item shows a blank cell after it is recycled.